The deprecated LoginInfo entity marks its fields with a SerializedKey annotation. Related entities across the app use several other naming annotations for the same job, such as JsonKey, JsonName and one whose name, c_2, is unclear. Because of this, it is hard to tell whether all of them are read by the JSON library that actually parses the profile payload. Every mapped field should use the standard Gson name annotation, so that LoginInfo binds the same JSON keys it binds today ("thumbnail" to thumbNail, "zip" to mZip and so on) and the models agree with each other.

LoginInfo is a plain holder of profile fields. Each field carries SerializedKey from the json package with an explicit key: addressLine1, age, city, thumbnail, updatedAt, userName, zip and the rest. Sibling classes each use a different annotation. Patient uses JsonKey, DoctorModel uses JsonName, UserModel uses c_2, and AppointmentVideoValidation and ChatListResponse share SerializedKey with this file. I have not confirmed that Gson honours any of these custom annotations. If it falls back to field names, keys like "thumbnail" on thumbNail, or any key on an m-prefixed field, would silently fail to bind. Those keys probably deserialize as null.

I am moving everything to com.google.gson.annotations.SerializedName and keeping every key string exactly as it is. One option would be to keep the json.SerializedKey types and teach the parser about them through a custom naming strategy. That would keep several parallel annotations alive, which is the confusion I am trying to remove. So I change the import and each annotation, and leave the field names, types and comments alone. Zip stays a Long, so "01234" still becomes 1234, and updatedAt stays a Long as well. I am not changing that behaviour here.

The other entity files need the same swap in the same pass, so that no model is left on the old annotations. After that, the old annotation types may have no users, which still needs a look. The class does not carry @Keep, so shrinking may not leave its fields alone. A useful test deserializes a sample login JSON into LoginInfo and checks that thumbnail lands in thumbNail, zip "1234" lands in mZip as 1234L, and updatedAt and userName bind. It should also check that absent keys stay null.